The "More" menu screen does not build because it still imports its view binding and fast-click helper from an old package, while the rest of the app has moved to the com.bratebex.change_icon namespace. It also calls a banner accessor that no longer fits the base activity. Beyond that, the help entry in the menu ignores taps. The screen should compile and show its banner, and every menu item, help included, should respond to taps.

MoreActivity imports ActivityMoreBinding and FastClickUtils from com.changeicon.app, while its sibling screens (AppListActivity, IconListActivity, ChangeIconFragment) now take their bindings from com.bratebex.change_icon.databinding, and AppListActivity and ChangeIconFragment take their click throttling from com.bratebex.change_icon.utils.ViewUtils. The banner is also loaded through getAdHelper(), whereas the other screens call getSettings().showBanner(...). I'm matching those screens rather than keeping a local copy of the old helper, so all click throttling goes through one ViewUtils.isFastClick() and its behaviour doesn't drift between screens. I'm keeping the ad slot name "ad_banner_menu" and the container as they are.

initView wires privacyItem, serviceItem and aboutItem to this activity, but helpItem gets no listener, so taps on it never reach onClick. I'll register it the same way as the others. I still need to confirm that the help id has a branch in onClick's id dispatch that opens a page. Without one, the tap passes the fast-click check and then does nothing. A test should check that each of the four items, help included, opens its page, and that a second tap close after the first is dropped before any page opens.